GetRegistry responses cannot be turned into results yet. The error-throwing and body-reading pieces exist, but nothing joins them into the response handling the client runs. Success responses should become a GetRegistryResponse. Error responses should raise the modeled exception. A response with no body should be handled cleanly, so GetRegistry behaves like the other Glue operations being wired up.

This file already has throwGetRegistryError. Its doc says it never returns: every path throws, with a typed exception for known codes. The file probably also has a body reader, deserializeGetRegistryOperationBody, that fills a GetRegistryResponse.Builder. What is missing is an HttpDeserializer.NonStreaming<GetRegistryResponse> implementation to tie them together. I will use the same shape as the other operations: check call.response.status.isSuccess() and call the throwing function on failure. Because that function returns Nothing, the builder path is only reached on success. Otherwise I create a builder, read the body only when a payload exists, and always run correctErrors() before build(), so missing required fields get their corrections. This needs the isSuccess and HttpDeserializer imports.

One edge case differs from the sibling operations: here I pass payload ?: ByteArray(0) to the error function instead of the nullable payload. That is probably because throwGetRegistryError takes a non-null ByteArray; I should confirm its signature. Whatever registers the GetRegistry operation also still needs a look, so it uses this deserializer. Tests should cover three cases: a non-success status with no body still throws rather than failing on null; a success with no body returns a response built after correctErrors; and a success with a body fills in the parsed fields.